In the feedback screen's submit handler, the variable names don't match what they hold. The feedback text is stored in `contact`, and the contact-way text is stored in `wx`. Anyone reading or changing this code can easily pass the fields to FeedBackParams in the wrong order. The names should say what each value is, and behaviour must not change.

In the tvSubmit throttled click listener, the trimmed text of etContent goes into a variable named `contact`. That value is checked for emptiness, and a toast asking for feedback content is shown if it is empty. The trimmed text of etContractWay goes into `wx`. Both are then passed to FeedBackParams along with the channel, package name and version tag. The values and their order are correct, but the names are misleading: "contact" actually holds the content, and "wx" holds the optional contact. I'll rename them to `content` and `contact`, so the call reads FeedBackParams(content, contact, …) in its existing positional order.

I'm not touching the logic. The emptiness check stays on the content field, and the whitespace-only rule and optional contact behave as before. Because both names are local to the lambda, nothing else in this file needs updating.

This is a pure rename, so a test only needs to confirm two things. Whitespace-only content still shows the toast and sends no request. Otherwise, the first FeedBackParams argument is the content text and the second is the contact text.